When the gallery detail screen opens at an image other than the first, it lands on the wrong page. The further into the gallery the image is, the further off it is, because the ads mixed into the pager are not counted correctly. The caption also always shows the first image's description, whatever image is actually on screen. The ad pages also keep their ad views alive after the pager throws their views away, so memory and work pile up while swiping. Opening any image should show that exact image and its caption, and ad pages should clean up after themselves.

The pager mixes ad pages in with image pages, and the start position is worked out as mStartPosition + mStartPosition / AD_FREQUENCY. The old comment reads "one per six", so AD_FREQUENCY is probably 6, which I take to mean one page in every six is an ad. That leaves only five images between ads, so the shift has to grow by one for every five images, not every six. Dividing by AD_FREQUENCY under-counts the ads before the target, and the pager stops short. I'll divide by AD_FREQUENCY - 1 and keep the constant itself as it is, because the adapter probably uses it to place the ads. I still need to check the adapter's ad-placement rule to be sure the two agree. If ads sit at page indices 5, 11 and so on, then image 5 maps to page 6 and image 7 to page 8, which matches the corrected comment. The comment needs updating too.

The caption bug is simpler. Right after setting the page index text, the code reads mGalleryItem.Images.get(0).Description, so it ignores mStartPosition. The page index text next to it already uses mStartPosition + 1, so the caption should read the image at mStartPosition. That index is in range as long as the start position given to the screen is valid, which the page index text already assumes.

In AdFragment, the PublisherAdView is a local variable in onCreateView and is never destroyed. FragmentStatePagerAdapter tears down off-screen fragment views, and each one leaves a live ad view behind. I'll turn it into a field and, in onDestroyView, call destroy() and null it out before calling super.

Tests should check that start positions 0, 4, 5 and 7 map to the expected pager pages, that the caption matches the starting image, and that leaving an ad page destroys its ad view.